GMKTBaseActivity still reads and syncs cookies through the old AppCookies cookie jar. It has to reload the jar by hand before each lookup and cast every value to String?. When PdsTracker is initialized it calls AppCookies.sync(). The rest of the app is standardizing on the shared ralmelix cookie layer, so this activity should move to it too. Page tracking properties (token id, channel code) and the startup cookie sync should keep working as before.

Right now the page-properties builder takes AppCookies.cookieJar, calls load(), and pulls "token" from getCookies() with an as String? cast. It then calls load() again before reading "jaehuid". The token goes through StringUtils.toTokenId, and gmkt_token_id is set only when the result is non-null. channel_code falls back to "200003602" when jaehuid is missing. In onCreate, while PdsTracker isn't initialized yet, AppCookies.sync() runs right after PdsTracker.initialize. I'm moving both spots to CookieFacade from com.ebay.kr.ralmelix.common.cookie and dropping the cookie.AppCookies import.

For the reads I'll call CookieFacade.getCookies() and index it directly. The casts and the manual load() calls go away. I expect the facade returns current values typed as String, but I should check that it doesn't serve a stale snapshot, because the old code reloaded deliberately before each read. The null fallbacks stay as they are: an empty string is passed to toTokenId, and the default channel code is kept. For the startup path, CookieFacade.writeAllCookies() looks like the right match for sync(). I need to confirm it pushes the same set of cookies, so WebView and network layers still see them after first init. It should also keep the same ordering relative to the later auto-login tracking. A test should pin down three things: gmkt_token_id derived from a stored token, the channel_code default when jaehuid is absent, and cookies written once on initial PdsTracker setup.